The simulated BLE device used in the app's robolectric tests only pushes its queued frames once the app enables notifications on a characteristic. The Omron-type arm meter, which follows the standard blood-pressure profile, delivers its measurement by indication instead. So a test that binds such a meter and expects its reading on the blood-pressure screen gets nothing. The fake device should also answer an indication subscription. Each frame it sends should arrive as fresh bytes, the way a real radio would deliver them.

Right now, in onDescriptorWrite, GattDevice only replays the frames registered through sendOnSubscribe when the client configuration descriptor is written with exactly ENABLE_NOTIFICATION_VALUE. A meter on the SIG blood-pressure profile subscribes to the measurement characteristic with ENABLE_INDICATION_VALUE, so nothing is sent and the test of binding and uploading from that meter cannot see a reading. I'll treat either value as a subscription. The CLIENT_CONFIG check and the onSubscribe lookup stay as they are. I'm not adding a separate sendOnIndicate, because the device side doesn't care how the app subscribed. It only needs to know that the app did. The class doc should then say "notifications (or indications)".

The second point is in notify. It currently calls setValue and onCharacteristicChanged with the same array that was stored in onSubscribe. If app code parses that array in place or keeps a reference to it, the change would leak back into the stored frame and affect the next subscription. Re-subscribing is likely with bind-then-reconnect flows like the new test. Cloning the array on each send keeps every delivery independent, the way bytes over the air would be. The characteristic's value and the callback argument get the same clone, so they agree with each other.

Elsewhere, BloodPressureMeters gains an ixdadex device that sends a measurement frame on subscribe. AppTestSupport gets a general way to bind a service. The test then checks that the bound meter's 135/88/76 reading shows on the screen and gets uploaded. Existing notification-based meters such as bioland should still work unchanged.